The home tree row's placement handler is tangled into the shared StateUpdater3 dispatcher. It sits there among unrelated kinds, and so do the row's drop listener and drop handler in their own shared lambdas. The home tree's drag-and-drop row code should stand on its own. Then it can be read, and changed, without touching unrelated callbacks.

StateUpdater3 switches on a kind byte. Kind 9 casts its argument to LayoutCoordinates and writes two values. It writes the offset, from longOrDefault(0L), into the second state (mutableState22). It writes the IntSize, from CoordinatesMath.extent, into the first (mutableState2). The home row's onPlaced modifier in LazyItemContent builds it with (mutableState2, mutableState22, 9). The comment there says no other file uses kind 9. Kinds 10 and 11 have already gone to StateUpdater3Details, so I follow the same pattern: remove case 9 and leave a pointer comment. The extracted class has to keep the same state order and the same offset-then-size writes, because the row's drop geometry depends on them.

Other things move along with this. ContentLambda2's kind 3 becomes ContentLambda2Drop. ComposeLambda8.onItemDropped becomes ComposeLambda8Drop. LazyItemContent has to construct the new classes. A test should pin down the onPlaced behaviour: which state gets the offset and which gets the size. It should also check the drop routing: INTO onto a "home_folder_" key reparents, folder self or descendant moves are refused, and everything else reorders, before only for BEFORE.